When the register flow is past the code step and the activity is recreated, the verification code page probably re-submits its restored code. That pushes the next page a second time and leaves a duplicate "register_three" in the back stack. After recreation, exactly one such page should remain, and the code should not be sent again.

At the moment, VerifyCodeFragment attaches the complete listener to mInputCode (verify) while it sets up its views, before the framework restores view state. On recreation, the input view probably gets its saved digits back after that point. It then sees a full code, fires the listener, and calls verify again. That navigates forward a second time on top of the register_three page that was already restored. A guard on savedInstanceState would not work: it would leave the input with no listener after recreation, so a user editing the code could never submit it.

I'd rather move the hookup into onViewStateRestored. Fragments get that call on both first creation and recreation, always after views have their state back. So the listener exists in both cases, but it is not present while the code is being restored. The resend and back wiring and startCountDown stay where they are. The test should recreate after entering phone and code, then assert that the page is register_three and that exactly one fragment tag starts with register_three. After that, the password step should continue as normal.